On the booth result screen, if I reload the whole AC and then pick a polling station and reload again before the first reply arrives, the AC-wide turnout can flash up, or stay on screen, after the station's figure. Whichever reply comes back last wins, not whichever request was made last. The same thing can happen on the booth RO screen. Only the reply to the most recent request should ever be shown. A stale AC total that replaces a station's figure misleads the officer reading the numbers.

Right now BoothResultActivity's load method keeps the Retrofit Call in a local variable and enqueues it. It does close any loader still open, so only one spinner shows. The earlier call itself is never touched, though. Both replies still reach onResponse, and each one writes text_total_poll_started. If the AC request finishes after the station request, the AC number overwrites the station's. BoothROActivity has the same structure and the same race. My fix is to hold the call in a field and cancel it before starting a new one. Ignoring stale replies by comparing request parameters inside the callback would need more bookkeeping, and it would still let the old request run for no purpose.

Cancelling has its own catch. Retrofit reports a cancelled call through onFailure. That path clears pd, which would close the new request's loader, and it probably shows an error toast as well. So onFailure has to return early when call.isCanceled(). On the RO screen I'm also wrapping the last setText of text_ps_count in its own try block, like the other groups. A success reply with no data, which is what comes back after the session ends, must not crash the screen or wipe the counts already shown.

The result test should reload the AC, switch the station spinner to position 1, and reload again. Then it waits until the loader is gone and the turnout reads 60.29, with a TextWatcher recording every value the field shows. It asserts that 59.41 never appeared, which proves the AC reply was dropped and not merely overwritten. The RO test should end the session with logout, reload, and check that the PS count still reads 1.